In the overlay setup of CCTVMainActivity, the local variable that holds the left tap area is called `contentView`. That name suggests the popup's main content, which confuses readers, since the real content goes in the right container. Give the variable a name that says which region it is, with no change in behaviour.

Right now the overlay code inflates `popView` and looks up two views, `R.id.menu` and `R.id.left_content`. It registers the activity as the click listener on both, so a tap on either one dismisses the overlay through `onClick`. The second view is stored in a local named `contentView`. That reads like the overlay's main content, or like Android's own content view. It sits badly next to the comment about the `R.id.right_content` container, where the fragment is actually added. The view is really the left-side tap area.

I'll rename the local to `leftContent` to match its resource id. It is method-local, so the rename touches only its declaration and the `setOnClickListener` call, and nothing else in the file should need to change. I'm keeping it a rename rather than restructuring the listener setup, so behaviour stays exactly the same. Any existing check that tapping the left area dismisses the overlay should still pass unchanged.